When the assistant controls the ETA sharing screen, the voice question (request, arrival or send-arrival) is fired from the composable body. It runs on every recomposition, so the user gets asked again and again. It should be asked once per selected contact.

Right now, when `viewModel.isAssistantControlled` is true and `contact` is non-null, `ShareETAScreen` calls `viewModel.onEvent` straight from the composition. It sends `ETASharingAskToRequest` if `isDataSharingRequest`, otherwise `ETASharingAskForArrival` or `ETASharingAskForSendArrival` depending on whether `currentETA.value` is null. Compose can re-run that body whenever any state it reads changes, for example `currentETA`. Each re-run sends a fresh event to `viewModel.onEvent`, so the question repeats. Firing side effects during composition is the root cause.

I'll wrap the branching in a `LaunchedEffect` keyed on `contact`. It then runs once when the contact is first set and again only if the contact changes. I'm keying on `contact` rather than on `Unit` because picking a different contact should ask again. I'm not adding `currentETA` as a key, since an ETA update arriving later would re-ask. The trade-off is that the arrival-versus-send-arrival choice is made from the ETA value at launch time, which is probably intended. A test should check that recomposing with the same contact sends exactly one event, and that changing the contact sends a new one.